The Santa members screen still calls layout and pull-to-refresh pieces through short, unclear names such as `f()`, `a`, `d`, `g` and `e`. That makes the screen hard to read and review, and it no longer matches the neighbouring Santa screens, which are moving to plainly named Compose calls and the shared `ui` bridge. The screen should read in terms of named APIs: top arrangement, remembered pull-refresh state, the pull-refresh modifier, keyed list items, content padding and the refresh indicator. Its layout, refresh and paging behaviour must stay recognisable.

The composable builds a column that fills the screen. It paints the theme's main background, adds status-bar padding, places the top bar, and then fills a weighted box with a `LazyColumn` and a pull-refresh indicator. Almost every framework call in that path goes through a name that says nothing. `Arrangement.INSTANCE.f()` supplies the vertical arrangement. `PullRefreshStateKt.a` builds the refresh state from `getRefreshing()` and `onRefresh`. `PullRefreshKt.d` attaches the gesture. `LazyListScope.g` emits the keyed member rows. `PaddingKt.e` builds the content padding, and `PullRefreshIndicatorKt.d` draws the indicator. The comments explain intent, but the calls themselves cannot be checked against them.

The need is consistency and legibility. The other Santa screens already import `ui.BridgeKt` and `ui.Bridge` next to named `androidx.compose` types, and this file already uses `Bridge.background`. So I will import `BridgeKt` and send the pull-refresh state and indicator through `BridgeKt.rememberPullRefreshState` and `BridgeKt.PullRefreshIndicator`. Both keep the same arguments as before: the refreshing flag, the callback or state, the state call's two float defaults or the indicator's modifier, two long defaults and boolean flag, the composer, the changed mask and the default mask. Routing through the bridge rather than the framework objects directly keeps pull-refresh in one place across screens, so a later library move touches only the bridge.

The arrangement becomes `Arrangement.INSTANCE.getTop()` and the item emission becomes `LazyListScope.items$default`. In the item call I keep every other argument unchanged: the `MemberKeyLookup` key provider, the `MemberItems` lambda with its group key `1299919502`, and the trailing mask `4`. The comment about unique user-id keys still holds. Duplicate ids would still make the lazy list throw, so this change must not touch key generation.

Two calls change shape, not just name. The old gesture call used the default form, with mask `2`, for the enabled flag. I will call `PullRefreshKt.pullRefresh` directly with `refreshState` and an explicit `true`. That should match the usual default, but I will confirm it against the bridge and library signature so refresh is not quietly turned off. The content padding moves to `Bridge.PaddingValues` with four explicit values. The comment above it says the bottom padding equals the navigation inset, and `bottomInsetDp` is computed from `getNavigationBars(...)` for exactly that. After this edit the value I pass for the bottom is 0, so `bottomInsetDp` and the comment both need a close look before this lands. I will not assume the last row still clears the navigation bar.

Beyond this file, `BridgeKt` must really expose `rememberPullRefreshState` and `PullRefreshIndicator` with these parameter lists, and `Bridge` must expose `PaddingValues`. I also need to check that `PullRefreshState.$stable << 3` is still the right changed-mask for the indicator once it goes through the bridge. The paging branches below the items, the placeholder rows and the retry row, stay as they are.

A test should pin the observable behaviour. Pulling the list should call `onRefresh`. The indicator should appear at the top center while `getRefreshing()` is true. Rows should follow the order of `members` with stable keys. The loading-more and retry rows should appear only in their own states. The test should also measure the bottom content padding against the navigation-bar inset, so the inset question above gets a clear answer instead of being settled by accident.